Several variables in the challenge client's request/response path are named `jweObject` even though they hold different things. In the two methods that send a CReq, the value is the already-decrypted CRes JSON. In the method that builds the request, it is the encrypted CReq string. The matching crypto helper has misleading parameter names as well. A reader who is following the key and the counter through encryption and decryption can easily confuse plaintext with ciphertext. The names should say what each value actually holds. Behavior, log output and wire format must stay exactly the same.

In `TdsClient`, three places assign a `String` to a local called `jweObject`. In `sendAsyncCReq` and `sendCReq`, that local receives the result of `Crypto.decryptJwe(rawResponseBody, contentEncryptionKey)`. That is the decrypted CRes payload, which `sendCReq` then hands to `mapper.readValue(..., CRes.class)`. In `sendCReqAndGetRawResponse`, the same name receives the output of `Crypto.encryptJwe(...)`, the compact serialized encrypted CReq that is logged and posted with `JOSE_MEDIA_TYPE`. So one name stands for plaintext JSON in two methods and ciphertext in the third. It also suggests a Nimbus `JWEObject` instance, which none of these values is. That is the whole problem: nothing misbehaves, but the code misleads whoever reads it.

I am renaming the decrypted values to `cresJson` and the encrypted value to `encryptedCReq`. The first pairs naturally with the existing `cReqJson`, and the second says plainly what goes over the wire. I am not introducing a wrapper type or changing `decryptJwe` to return a parsed object. That would reshape the API and touch the parse/error path, which currently maps `JsonProcessingException` to `ErrorCode.DATA_FORMAT_INVALID`. I want that path untouched. A pure rename keeps the log calls, their level, message prefixes, method names and line arguments identical.

The same confusion exists one layer down in `Crypto`, so I am fixing it there too:
- In `encryptJwe`, the key parameter `encryptedData` becomes `contentEncryptionKey`.
- In `encryptJwe`, the counter parameter `acsToSdkCounter` becomes `sdkToAcsCounter`. The caller passes `sdkCounterStoA`, and the old name gave the direction the wrong way round.
- In `encryptJwe`, the temporary `serialize` goes away by returning `jweObject.serialize()` directly.
- In `parseJws`, `obj` becomes `jwsObject`, and the certificate parameter becomes `dsCaCertificate`, since it is the root the chain is walked from.
- In `checkAcsCertificate`, the second parameter becomes `issuerCertificate`, since it is only used to verify the signing certificate.

These are parameter and local names, so callers are unaffected.

Edge cases are minimal. I have to make sure every use of the old local in each method is updated, including the `mapper.readValue` argument. A leftover would not compile, so that risk is self-revealing. The log strings still say "Error on parse JWE object" and "Encrypted CReq: ". I am leaving message text as is so log consumers see no difference, even though the first wording is a little off.

For tests, I want a round trip that pins behavior. Encrypt a CReq with a known key and counter, then check that the posted body is a compact JWE carrying the ACS transaction ID as key ID. Then decrypt a canned response and check that it maps to the expected `CRes`. Malformed decrypted JSON should still raise `ErrorCodeException` with `DATA_FORMAT_INVALID`. Existing tests covering these paths should pass without modification, and that is the main signal that this is behavior-neutral.